When someone edits a saved card under Minha conta, confirms, and presses back right away while the device is offline, the failed reply can arrive after the edit screen has already left. That late error must not crash the app. The user should simply land back on Minha conta. Nothing covers this case today, so a regression could ship unnoticed.

The card-edit flow in ContratoTest is only exercised with a live server. There, confirming with a new number ends with the stored authorization masked as ************4444. The error path of that same request is never driven while the screen is being torn down. If the failure callback touches the fragment or its activity after it is popped, the app probably crashes. I still need to look at the edit fragment's error handling to confirm how it treats a detached state.

To pin this down, I follow the existing test's route. I open btnMinhaConta from the profile, scroll rvListaFormasPagamento, tap the ************5100 entry, and fill etNumeroDoCartao and etCVV. Then I stop the server through ServidorAcademia.parar(), which needs a new import, and tap btnConfirmar. Right after that I call onBackPressed and force executePendingTransactions on the ToolbarActivity's support fragment manager. This makes the pop actually happen before the failure comes back, instead of relying on timing. After waiting, the assertion checks that the visible texts contain "Minha conta". It prints the texts on failure, so a crash or a wrong screen is easy to read.